There is currently no way to ask how many channels are stored for a given extension source without loading every channel row for it. We need a lightweight channel count per source, looked up by the source's link, so callers can check for stored channels cheaply.

ExtensionSourceDao takes its update adapter and shared statement at construction and has no count method. The channel view model reads the full ExtensionsChannel list for a source with "SELECT * FROM ExtensionsChannel WHERE extensionSourceId = ?". Answering "how many channels" that way means loading and mapping every row. A COUNT(*) query with the same filter avoids that. The parameter is the source's link (sourceUrl), because extensionSourceId is matched against the category, and the view model compares that same category with sourceUrl.

I am building the query the same way as the existing read: K0.r_2.e with one argument, bound by h(1, …). Execution goes through SourceQueryCallable with mode 2, and the result is cast to Integer. I still need to check that mode 2 really produces a single count and closes the cursor. Wrapping the call in Single.fromCallable keeps it lazy, but it runs on whichever thread subscribes, not off the caller's thread. A test should store channels for two sources and confirm each count. It should also confirm that an unknown sourceUrl returns 0, not an error.